Tap hints in the image viewer pager do not work on text and gif pages. A single tap on such a page should hide its "tap" hint, and the next tap should show it again. Today nothing happens. Also, when the slideshow returns to the first page, the page counter, dots and hints stay stale. They should show page 1 (for example "1/4") with the hints visible again. Both bugs leave the viewer showing wrong state to the user.

The tap handler reads the page's tag map and acts only when its "typename" equals "GraphVideo". When it acts, it toggles "playing" and shows or hides the hint label. _resettaphints uses the same check when it sets every page back to not playing with the hint visible. The pages the viewer builds are typed "txt" or "gif", so probably no page ever matches "GraphVideo". A tap is then a no-op and the reset does nothing. I want both places to accept "txt" or "gif". I will keep the two checks identical so that the toggle and the reset always cover the same pages. I am swapping the condition rather than keeping "GraphVideo" as a third option, because nothing in these lines suggests that type is still produced. A tag that is not a map, or that lacks the keys, still throws as before, and setLastException records it.

The slideshow bug is in the resumable step that starts at state 0. It sets parent._currentpage to 0 and then calls _imgcont_pagechanged(0). The comment there admits the call returns at its first check, so the counter, dots and hints are not refreshed in this step. I will drop the early assignment so that _imgcont_pagechanged(0) does its full update. As a side effect, when the pager later raises its own page-changed notice for page 0, _currentpage is already 0 and that notice is ignored. I should check that this makes no duplicate update. I will also rewrite the comment so it says this.

A test should go to the text page and tap it three times, with pauses between taps. The hint should end up GONE, then VISIBLE, then GONE. After the slideshow runs from the last page, the test should assert that the current item is 0, the counter reads "1/4" and that same hint is VISIBLE again.